There is no test yet that the main screen's header refresh re-checks the server and redraws sections whose content changed. To write one, a test needs its own editable copy of the sample content, so it can change a section feed while the app runs against that copy without touching the shared sample.

In WebContentTest, content() creates a "content" folder in the test's TemporaryFolder. It walks AppStart.CONTENT, copies the files across, and then edits config/app.json to add a webView drawer item. The copying part is general, but it is tied to that test's mFolder and to AppStart.CONTENT, so SectionsHomeTest cannot reuse it. That test needs a fresh copy so it can rewrite feeds/sections.json after launch, bumping the timestamp and changing a headline.

I plan to pull the walk-and-copy out into a public static copyOf(File content, File copy) that returns the copy. The caller picks both the source and the target folder, which lets each test own its temp folder. content() then becomes a call to copyOf followed by its app.json edit. I prefer this to duplicating the copy loop or moving it into AppStart, because the loop already lives here, and a static helper keeps content() behaving as it does now.

SectionsHomeTest gets a TemporaryFolder rule and imports WebContentTest. Its new test should check that after the refresh click the new headline renders, and that a GET /feeds/lastupdated request was made.